When a user picks a gift in the shopping cart, leaves the cart and then opens it again, the chosen gift is lost. Reopening the cart should keep the stored gift: it should still show in the cart, and the saved gifts should stay as they are.

When the cart is built, updateGiftHeader runs before the cart check has come back. At that point giftsWithoutCartProducts is null, and that branch calls hideGiftHeader1. According to the old comments, taking that path clears the stored gifts as well as hiding the header. So every time the cart opens, the gift the user chose is wiped before the server answer arrives. Null only means "not known yet", so it should not discard anything. I will hide giftHeader1 directly by setting it to View.GONE, which keeps the stored gifts. hideGiftHeader2 stays as it is, and the non-null branches, including the clearing path, stay unchanged. I still need to check whether anything else counted on that early clear.

I will update both comments so they no longer claim that stored gifts are cleared. The test should choose a gift, navigate to the HOME tab, and open the cart again. It should then assert that "Wool Beanie" is still listed and that the database helper still returns exactly one gift.